The quote screen shows booking and quote details, but nothing of the provider's actual work. Customers deciding whether to accept or reject a quote should see a preview of the provider's posts, with proper loading and error handling while that preview is fetched.

QuoteState is an immutable data class that tracks the quote flow. It holds flags like quoteRejecting, consumable error and success events such as quoteRejectError and quoteRejected, and the current user. It has no room for post content, so the screen cannot render a portfolio preview. I'll add a list of Post defaulting to empty, a loading flag, and a nullable Throwable for the load error. Because the fields have defaults, existing constructions of QuoteState keep compiling.

I'm using a plain nullable error instead of ConsumableState. The preview failure is persistent UI state, for example an inline message or retry, rather than a one-shot toast. Separately, the ViewModel needs to trigger the fetch, probably by the provider's id, and update these fields. The screen needs to render the empty, loading and error cases. Tests should confirm that loading is set and then cleared, that posts fill in on success, and that the error field is set on failure without touching the quote-related fields.